The ultra-HD tool fragment extends the generic base fragment and records clicks through its own flag helper. The other tool panels, such as erase and matting, are moving to a common tool-fragment base and click flag. This panel should do the same, so that click tracking works the same way across all tools.

Right now SecondHDUltraFragment extends BaseFragment. Its static onGoClick calls markUserAction(true) before it checks for cwtv_hd_go and calls startProcess. The sibling tool fragments, SecondEraseFragment and MattingFragment, are moving to tools.ToolFragment and calling setUserClicked(true). If this one stays on the old base, the tool panels will disagree on how a user click is recorded. I'll import tools.ToolFragment, change the superclass, and swap markUserAction for setUserClicked. The go-button check and startProcess stay as they are.

I'm not inventing a local wrapper that keeps the old name, because the shared base is meant to own the flag. I still need to check that ToolFragment provides everything this fragment used to inherit from BaseFragment, including any tag or lifecycle overrides. A test should check that a go click sets the user-clicked flag and starts processing, and that a click on any other view sets the flag but does not start processing.